The coupon list title bar has no way to enter edit mode, so unused coupons cannot be selected and batch-deleted from there. The bar should show an "编辑" action on the right that switches to "完成" while editing and toggles back, so users can tick coupons, delete them, then leave edit mode.

CouponUnusedFragment already handles edit state through editLiveData. When a CouponEditLiveDataBean arrives, it calls couponAdapter.setEditMode with isEdit, and on entering edit mode it clears all checks. The delete button's click path then collects the selected ids and shows the delete dialog. The missing piece is a trigger. The activity's title bar gets its right-hand text set to coupon_right_edit, and the binding wires that text view to the fragment's click listener. So I add a tv_right_title case in onClick. That case posts a new bean with the inverse of couponAdapter.isEditMode(), passing false as the second argument.

Routing the toggle through editLiveData, instead of calling setEditMode directly, keeps one code path. The observer then flips the adapter, resets the checks and updates the label through couponHolder.getDescView() in one place, so the text cannot drift from the actual mode. The test should enter edit mode, tick the 满100减10 coupon, delete it and confirm the batchDelete request. It should wait for the count to reach 待使用(2), tap 完成, and confirm the coupon is gone.